The adapter behind the "see more" job list uses parameter and local names that say nothing about what they hold: the constructor takes seemoreactivity and list, item lookups take i, and each row is built from view, viewgroup and a map called companies, though it holds a single job posting. Anyone reading or changing the row-binding code must work out what each name means. I want these names to match the usual list-adapter meanings (position, recycled row, parent, the current item), with no change to what the list displays or how it behaves.

The adapter keeps three fields: activity, context and items. The constructor fills them from arguments named seemoreactivity, context and list. getCount returns the size of items. getItem returns null only when the index equals items.size() + 1 and otherwise calls items.get. getView inflates job_view_item when no recycled row exists, stores a ViewHolder2 as the row's tag, and reuses that holder when a row is recycled. It then reads one Map out of items and fills in the position name, member name, job location and post date. The new badge is shown when activity.isToday says the post date is today. upFlag and redFlag are parsed as integers, and if parsing fails the error is logged and the value counts as 0.

Nothing here is broken. The trouble is readability. The Map for a single row is called companies, which suggests a collection. The getView arguments i, view and viewgroup hide the standard BaseAdapter contract, which any Android reader would recognise straight away as position, convertView and parent. I am renaming each of them to those standard names, and the map to item, so the body reads as "bind this item into this row". Similar renames are going into the load threads and other activities at the same time, so the naming becomes consistent across the feature.

The one real risk is shadowing in the constructor. When the parameters are named activity and items, a bare assignment such as items = items would assign the parameter to itself and leave the field null. getCount would then fail with a NullPointerException on the first layout pass. So every field assignment has to be written through this. The context parameter already shadows its field and is already assigned with this.context, so that line stays as it is. Inside getView the reassignment of convertView after inflating is fine, because it is a local parameter that gets returned at the end.

I am not changing any logic. The getItem condition stays position == items.size() + 1 and only the name changes. That check looks odd, since it singles out one index past the end rather than the end itself. But changing what getItem returns would be a behaviour change, and it belongs in its own piece of work with its own review. getItemId keeps its arg0 parameter in this pass. The map keys, the layout and view ids, the badge rules and the flag parsing with its logging all stay exactly as they are now.

Nothing outside this class should need editing. Parameter and local names are not part of any signature that callers depend on. The constructor still takes a SeeMoreActivity, a Context and a List in that order. The holder class and the activity's isToday and getResources calls are used the same way as before.

Because the intended result is identical behaviour, a test should pin down the observable contract. Constructing the adapter with a list of N maps should give getCount() equal to N, which would catch an unassigned items field. getItem(k) should return the k-th map. A getView call should produce a row whose four text views show the posName, memName, jobLocation_Name and postDate values for that position. The new badge should be visible exactly when isToday returns true for the post date. A second getView call passing the first row back in should return that same view instance.